CheckoutButton.updateView picks what to show by matching on the raw ordinal numbers of ButtonState. Reordering or adding enum entries would silently show the wrong UI. The ButtonState declaration also carries a comment warning about this ordering. I want the button's rendering tied to the named states, so the enum can change safely without breaking the checkout button's display.

Right now updateView does `when (state.ordinal)` and branches on the literals 3, 1, 4, 2 and 0. Those stand for NORMAL, PROGRESS, ERROR, LOADING and SHIMMER, following the declaration order SHIMMER, PROGRESS, LOADING, NORMAL, ERROR. Only a comment in updateView and a KDoc on the enum keep the two in step. If anyone inserts or reorders an entry, the shimmer, progress group and error title start showing for the wrong state. The compiler gives no warning. Even today a reader has to count entries to know which branch is which.

I'll switch the `when` to the enum itself and name each constant. Each branch body stays exactly as it is, and LOADING and SHIMMER both still call showShimmer(). I considered keeping the ordinals and adding named Int constants, but that only moves the coupling somewhere else. Matching on the enum also makes the `when` exhaustive, so a new state forces a decision here. Once the mapping no longer depends on order, both ordering comments can go. The private companion's ZERO constant looks unused, so I'll delete it too, after confirming nothing in the class still references it. A test should set each of the five states and assert which views end up visible. That pins down the same mapping as before, especially NORMAL showing the button container and ERROR showing the error title.